The car list callback is awkward to read and maintain. Every time the adapter for the car list is rebuilt, whether after the initial response, while a search is typed or submitted, or when the search is cleared, the code first copies the activity reference into a throwaway local and then does the work through that local. These aliases add noise, hide that each step touches the same activity, and make the four adapter updates harder to compare. The wanted outcome is the same behaviour for loading, filtering and clearing the list, written plainly against the activity itself.

Right now the response handler stores the car data and company name on the activity and toggles `noDataView`. Then it builds a `CarListAdapter` and hands it to `listView`. It does this through two locals, `carlistActivity` and `carlistActivity2`, and both just hold `this.activity`. The search listener's `onQueryTextChange`, `onQueryTextSubmit` and `onQueryTextCleared` repeat the same pattern using the captured `activity`. Each one declares its own pair of locals that point at one object. The reads and writes land on the same fields either way, so the locals add nothing.

My fix is to drop the aliases and reference the activity directly. In the outer body that means `this.activity`. Inside the anonymous listener I keep using `activity`, as the existing filtering loops already do, so each method stays consistent with its neighbours. I considered factoring the repeated "build adapter, set adapter" pair into one shared helper. That would touch the activity class or add a new method, and this cleanup should stay within this file and stay minimal. Two short direct lines per site are clear enough. The constructor arguments stay as they are: the activity, then either `cars` or the filtered `cardata`, then `companyName`.

There are no edge cases that change behaviour. The aliases were assigned right before use and never reassigned, so the field accesses resolve to the same object. The order stays the same: the adapter is assigned to `carAdapter` before `listView.setAdapter` reads it back. The comment about the callbacks running outside the try, and about every car needing a non-null `model_name`, describes code I am not altering, so it stays as is. Nothing outside this file needs to change, because the public fields on the activity keep being used the same way.

A test should pin down three things. After a successful response, `listView` holds a `CarListAdapter` over the full `cars` list. Typing or submitting a query leaves an adapter over only the matching subset. Clearing the query restores the full list. Those checks would confirm that the cleanup leaves the behaviour unchanged.